The Robolectric test for the BLE controller service floods the build output, because every broadcast delivered during the test is printed to stderr. The build log should stay quiet while the test still checks the same behaviour, so real failures and warnings stay easy to spot.

SmartBleControllerServiceTest runs under RobolectricTestRunner and works through a controller: it finds one, connects, reads and writes. It collects broadcast Intents whose actions start with "com.torritro.f.en.controller.ACTION_" into the events list. As the test's own comment will note, Robolectric writes every broadcast it delivers to stderr, so each run spams the build. I don't want to change what the test asserts or how broadcasts are captured. I also probably can't switch that logging off from inside the test, so the simplest fix sits in the test itself.

My plan is a @Before method that keeps the current System.err in a field and swaps in a PrintStream over OutputStream.nullOutputStream(). An @After method then puts the saved stream back. The restore step matters: without it, other tests in the same JVM, and any failure output, would be silenced too. @After runs even when the test fails, so the original stream always comes back. The cost is that anything else the test writes to stderr is hidden as well, but JUnit reports failures through its own results, so a failure still shows up. One thing still needs a look: nullOutputStream needs Java 11, so the test toolchain has to support it.